In the debugger view, when a run stops at a line that carries a breakpoint, the line is shown only in the breakpoint colour and the mark for the current execution position cannot be seen. Anyone stepping through a program then cannot tell at a glance that execution has stopped on that breakpoint line. The current-position mark should stay visible on a line that has a breakpoint. A regression test should cover it. The existing loop-breakpoint test and any new test both need to put a breakpoint on a given line, so that step should not be written out twice.

The debug field's text area uses the default highlighter for two kinds of marks: breakpoints and the current execution line, which is painted with `curPainter`. A breakpoint is set before the run starts, so its highlight exists before the current-line highlight is added when execution stops there. The highlighter's default is to draw layered highlights. In that mode the paint order probably does not follow the order in which highlights were added, so the breakpoint colour ends up over the current-line colour. In `DebugFld` I will turn off layered drawing on the text area's `DefaultHighlighter`. Highlights are then drawn in the order they were added, and the last one added is on top. That is the order we want, because the current-line mark is always added after the breakpoint mark. The other fix would be to remove and re-add the current highlight, or to adjust how breakpoints are painted. Both spread the ordering rule across more code than one setting does.

In this test class, `testBreakpointInLoop` already contains the code that places a breakpoint: it moves the caret two characters into the target line on the EDT, wraps the checked exception from `getLineStartOffset`, and clicks "bp.add". The new test needs the same steps for a different line. I will move them into a private static `addBreakpoint(int lineIdx)` and call it from both tests. The loop test keeps its behaviour and asserts exactly as before.

The test itself needs to check what is actually drawn. Checking which highlights exist would not catch this bug, because both highlights are present and only the paint order is wrong. So the test opens `PRG`, adds a breakpoint on line 6, and steps with "run" until it stops there. It reads the colour from `curPainter` through reflection, paints the text area into a `BufferedImage` on the EDT, and looks for that exact RGB value. The search covers a strip 20 pixels wide, starting at the view rectangle for line start plus 5 and running the full line height. At that position the instruction "C=5" is drawn, so the strip covers highlighted text and not empty margin.

There are edge cases. The pixel match is exact, so anti-aliased glyph edges must not be the only pixels checked. The 20-pixel strip still contains plain background between glyphs, which is where the mark's colour shows. The program is left stopped in the debugger, so the test clicks "action.prg.abort" at the end so that later tests start clean. Whether the `end()` teardown needs anything beyond that still needs a look.